The voice search result list in VoiceResultAdapter does not build against the current image-loading and statistics code. The StatisticsManager it imports has moved to another package, and the image-loader factory no longer offers the call it uses for network icons. The adapter must compile again and keep showing result icons as it does now.

In VoiceResultAdapter, when an item has a thumbnail doc id, the icon goes through ThumbnailLoader.getInstance().display. Otherwise the adapter calls display on ImageLoaderFactory.createDefault() with the item's image URL, type 1 and a null callback. The project is moving StatisticsManager from model.statistics to model.log and settling on loadImage as the image-display method name on the factory's loader. Other adapters and fragments are being brought onto the same entry point, replacing loadImageByType and ImageLoader.getInstance() calls. This adapter still uses the old import and the old method name, which is why it no longer compiles.

The fix is to point the import at model.log and rename the call to loadImage with the same arguments: context, icon, URL, 1 and null. I leave ThumbnailLoader alone because it is a separate loader and isn't part of this rename. The fallback to lv_icon_default stays as it is. I still need to confirm that loadImage keeps the meaning of type 1. I also want other StatisticsManager users in this file checked against the new package. A test should confirm that a URL-backed item and a thumbnail-backed item both still show their icons.